The page-index lookup methods on MarsView (requestPageIndexOfCfi, requestPageIndexOfAcsPosition, requestPageIndexOfCharIndex, requestPageIndexOfUri, releasePageIndexRequest) call into the core through marker-named methods such as addNoteMarker and addRangeMarker. Those names suggest annotation markers, and in addRangeMarker the argument names (selectionId, timeoutInMillis) don't match what callers pass. The core API should read as what it does, so the calls are easy to follow and to check.

Each public requestPageIndexOf* method in MarsView forwards to a ViewerCore method named after a marker kind, then flushes. Inside ViewerCore these methods write command 27 with a subtype byte (1 for CFI, 3 for ACS position, 4 for char index, 2 for URI), write the request id and payload, and register the id in markerIds with -1. The mismatch is worst for char index. MarsView passes spineIndex and offset, but the core names them selectionId and timeoutInMillis. A reader could easily think the order or meaning is wrong, even though the bytes go out the same either way.

I'll rename the core methods to match the view's public names and give them meaningful parameter names (cfi, acsPosition, uri, spineIndex, offset). The subtype bytes, write order, buffer-overflow retry and markerIds handling stay exactly as they are, so the wire format doesn't change. I'll also update the Javadoc on the message-14 handler and on the release method so it refers to requestPageIndexOf* and "released". Any other callers of the old names still need a look. A test should confirm that each request still emits the same subtype byte and payload order, and that releasing an unknown or already-released id still throws.